The cameras screen can crash when a network request for favorites, the camera tree or camera groups fails after the view has already been detached, for example when the user leaves the screen. Errors arriving after detachment should be dropped quietly. Also, retrying a failed groups request should reload the same page, not start over.

In CamerasPresenter, each subscriber's error callback calls didReceiveError with view!!. The success callbacks already use view?, so a response that arrives after the view is detached is ignored on success but throws a NullPointerException on error. I'll wrap each error call in view?.let and pass the captured non-null view, so a detached presenter silently drops the error. Disposing compositeDisposable probably already cancels most late callbacks, but whether detach nulls the view before disposal still needs a look, so guarding here is the cheap, local fix. Refactoring didReceiveError to accept a nullable view would mean touching its other callers.

The groups retry lambda currently calls getGroups(context), which loses the page being fetched. It should be getGroups(context, page), since page is already in scope. A test should detach the view, emit an error and expect no crash, and check that a groups retry asks for the same page.